When the push session is reset, the client should delete its push info and then disconnect from MQTT; today it fetches the topic config again instead. The class is also hard to read: its calls don't show as standard RxJava operators, and the error hook actually reports state changes.

Today resetPushSession, when connected, calls sendDeletePushInfo, then disposables.d(), then returns getTopicConfig(). So the session is set up again rather than torn down, which does not match what a reset should do. When not connected it returns Flowable.u("未连接"). The names d, u, and .P(Schedulers.c()) are unclear. From context they are probably clear(), just() and subscribeOn(Schedulers.io()), the same spellings MqttConnector is moving to. I will use the standard RxJava names so the scheduling can be read. The hook onError(ConnectState, Throwable) receives a ConnectState and posts an ErrorEvent to RxBus, so it is really a state-change callback. Renaming it to onStateChanged means the abstract declaration in MqttConnector and every call site probably need the same rename, which still needs a look.

In resetPushSession, the delete message must go out before the client disconnects. The comment should say that, and the order must stay as it is. I call disconnect() rather than keeping the topic-config call, because disconnect probably also clears connectParams and the client, which is what a reset should do. A test should check three things. When connected, sendDeletePushInfo runs before disconnect and the disposables are cleared. When not connected, no message is sent and the Flowable emits "未连接". State callbacks still post an ErrorEvent carrying the same state and cause.